The preference helper's methods all end in an unexplained "2" (putBoolean2, getString2 and so on), and the user-protocol dialog and activity spell the agreement key as a raw string. The accessors should have plain names, and every caller should use the shared key constant, so the code reads clearly and stays consistent.

Right now UserProtocolDialog writes the agreement flag with putBoolean2 and the literal "agree_user_protocol". UserProtocolActivity reads it with getBoolean2 and the same literal. DyApiImpl, the tests and the example runner use PrefsHelper.AGREE_USER_PROTOCOL instead. The flows probably only work together because that constant holds the same string, which is worth a quick check before I lean on it. putBoolean2 also names its stored value defValue, and needs a comment to say it is not a default. I'd rather rename that parameter to value and drop the comment. I could keep the old "2" methods as thin aliases, but that leaves two names for one thing. So I'm renaming getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean outright. The bodies stay as they are: gets return the default for a null context, puts have no null check, and writes still go through commit().

Every caller has to follow: DyApiImpl's agreement check and logout, AccountLoginDialog, the test support class, the example runner, and probably other places I still need to search for. The tests should pin down two things. Agreeing stores true under AGREE_USER_PROTOCOL, and declining stores false, each read back right after the dialog closes.